When a stays link that can't run opens the stays search form, the place and dates are already filled in, so their hints are gone. Nothing tells users which date is check-in and which is check-out. Each field should keep a visible name, and the link-routing test should still check the reason, place and dates.

Today HotelSearchFormActivity adds the title, the optional reason, and then placeField, checkIn and checkOut straight into its layout. The only names those fields have are their hints, and a hint disappears once the field holds text. A form filled from a link therefore shows two bare dates. My plan is to add a plain TextView carrying each field's hint just above that field. The form is a simple vertical list of views, so this fits better than switching to floating-label wrappers.

The labels shift the child order. In this router test, the reason, "Lisbon" and the two dates no longer sit at positions 1 to 4. They now alternate with the labels from position 1 onward. I widen the slice to subList(1, 8) and keep every second entry, so the reason and values are still compared in order. The reason is optional, so this offset holds only because this link brings one. The label texts themselves are better pinned in the home-screen test. That test also needs new indices, and probably a check that the form finishes after a search, since the form is meant to finish once its search goes out. The assertion that invalid searches aren't kept stays as it is.